The client config loader is hard to read. Its disk cache handling calls both the cache snapshot and the cache editor `eTag`, although neither one is an ETag, so the read and write paths look like they handle the same thing. Its error logging goes through `AgentLog.logException`, which does exactly what `AgentLog.logError(message, e)` does. Having two names for one operation is confusing. I want the loader to use clear names and the single logging call, with no change in behaviour. This makes the caching and error paths easier to review and maintain.

On the read side, the loader fetches a `Snapshot` from the `etags` DiskLruCache and stores it in a variable named `eTag`. It reads the JSON string at value index 0 and closes the snapshot. On the write side, a `DiskLruCache.Editor` is also called `eTag`. It sets index 0 to `file.toString()`, commits, and the cache is then flushed. The cache is named `etags`, but these objects are a snapshot and an editor. I will name them `snapshot` and `editor` so each variable says what type it holds. This is a local rename only: the null check, index 0, close, commit and flush all stay as they are.

`AgentLog.logException(message, e)` forwards to `logError("ZoneSdk", message, e)`. That is the same thing `logError(String message, Throwable e)` already does. I am removing `logException` from `AgentLog`, so the three callers here (the client-config failure catches and the geometry JSON parse catch) must switch to `logError`. Overload resolution matters here, because `AgentLog` also has `logError(String tag, Object...)`. Java tries non-varargs matches first, so a call with a String and an exception binds to the `(String, Throwable)` overload. The log output therefore stays the same. Other modules may still call `logException`, and each of them needs the same switch before the method can go.

There is nothing new to test. A build confirms that no caller of `logException` is left. A cache round trip, writing geometry and reading it back through the snapshot, should behave exactly as before. An error path should still log with the "ZoneSdk" tag.